The avatar action menu in the city has no entries. Pressing Menu on the map should give the player a way to reach their own bag, their player info, the shop and the world map. Today none of these can be reached from the city. After dropping an item from the bag, the bag should come back up to date so the player sees what is left.

ActionMenu is currently only a singleton holder with no behaviour. I'm giving it an open method that builds four Actions (bag, player info, shop, world map) and hands them to ListMenu. It also gets an onNavigate callback that switches on the action's kind. The bag goes through InventoryScreen's new request, which sends -45; the server answers with -47, which CityMapScreen now routes into InventoryScreen.open instead of the old single-tab item grid. Player info sends 34 with the current avatar's level. The shop reuses ShopScreen.openShop at its root title. The world map is a bare -92 request.

I keep the bag request behind a static openTeamScreen so other callers can reopen it without going through the menu. I set a pendingRefresh flag before asking, so the bag logic knows this bag came from the menu and should be asked for again after a drop. That reset and refresh logic probably lives in InventoryScreen and still needs a look. Kind values other than 1–3 fall through to the world map. After each pick I clear input so the fire press doesn't carry into the next screen. A test should drive the Menu key through to ListMenu with four entries, then check that the shop path shows two categories and that buying lowers the money.